BaseActivity's helpers for opening a web address (sendUrl) and a dialer (sendTel) spell out raw intent action strings and pass a bare 0 as the toast duration. Nothing is broken, but these magic values are hard to read, easy to mistype, and unchecked by the compiler. They should use the platform's named values, with behaviour unchanged.

sendUrl builds an Intent with the action "android.intent.action.VIEW". It prefixes "http://" when the URL does not start with "http" and starts the activity. On any exception it shows a toast whose duration argument is the literal 0. sendTel works the same way with "android.intent.action.DIAL", a "tel:" prefix and another 0-duration toast. The literals resolve to the values behind Intent.ACTION_VIEW, Intent.ACTION_DIAL and Toast.LENGTH_SHORT. So I can swap in those constants and nothing changes at runtime, while the compiler and lint now check them. This is part of a wider cleanup that replaces magic values across the app with named constants, such as Settings and ViewPager constants and resource ids.

I leave everything else as it is: the URL and tel prefix logic, the broad catch, and the toast texts. Intent and Toast are already used in this class, so I expect no new imports, though the import list is worth a glance. A test only needs to check that the dispatched intents carry the same action and data as before, and that the failure toast is still short.